The native ad card never shows an ad, because the ad loader is configured but no request is ever sent. Rebinding the same ad also tears down and repopulates the view each time, because the check for "already showing this ad" never matches. Both should work properly.

Right now the card builds an AdLoader configuration whose native-ad callback populates the view with the returned ad. That configuration is never turned into a built loader, and no request is made, so the callback never fires and the card stays empty. The fix is to call build() on the loader and loadAd with a default AdRequest, which also needs the AdRequest import. I'm not adding any targeting or extras. A plain built request is enough to get ads flowing.

The early return in bind compares headlineView?.toString() with the ad's headline. Calling toString() on a View gives its object description, not its text, so the comparison is always false and bind repopulates every time. I'll cast headlineView safely to TextView and compare its text as a string. If the view is null or not a TextView, the result is null, so unless the ad's headline is also null the comparison fails and bind still populates, which is the right fallback.

A test should check that binding the same ad twice leaves the view untouched the second time, and that a different headline triggers repopulation.